The history screen's camera-fit code picks its map padding by comparing two local variables that are always both 80. That is dead logic which makes readers look for a rule that isn't there. Simplify it to state the padding directly, with the map framing left exactly as it is.

In `HistorialActivity`, when `markers` is non-empty, the code declares `panelH` and `h`, both set to 80. It passes `panelH > h ? h : panelH` as the padding to `CameraUpdateFactory.newLatLngBounds`. Since the two values are equal, the ternary always yields 80. The comment says as much ("the smaller of the two values, 80 pixels here"). The comparison implies that some panel height might one day differ, but nothing sets either variable to anything else. I'll pass 80 straight to `newLatLngBounds` and rewrite the comment to say the padding is 80 pixels.

Behavior is unchanged. The `markers.size()>0` guard stays, so an empty list still skips the fit and avoids building empty bounds. The surrounding try/catch still logs exceptions at `Log.DEBUG` without rethrowing. No other code depends on these locals. A test, if any, should check that the camera is still fitted with 80-pixel padding when markers exist and untouched when there are none.